The onboarding and safety screens look up their strings by raw integer IDs. Page titles and descriptions, the notification-permission labels and the "page X of Y" accessibility label all pass bare numbers such as 2131361941 into SemanticsUtils.getString and getFormattedString. These numbers say nothing about which text is shown. They also break silently if the resource table is regenerated with different values. Each call should refer to its string by its symbolic resource name, so the code can be read and stays correct when the IDs move. What users see should not change.

SafetyContent builds four OnboardingPage entries: security, policy, privacy, and notifications. The notifications page is built inline at the end of the array passed to E1.n_2.b0. Each entry gets an icon plus two integer literals, a title resource and a description resource, running in pairs from 2131361941 to 2131361948. Further down, the notification permission block shows 2131361949 when permission is already granted. On SDK 33 and above it shows 2131361951 for the request-permission button. The pager label uses 2131361950 through getFormattedString, with currentPage + 1 and totalPages.

The trouble is that nothing ties these literals to the generated resource class. A reader can't tell which text belongs to which slot. If the resources are regenerated and the numbering moves, the code still compiles but quietly shows the wrong string or crashes at runtime. Other screens in the project have the same problem: the onboarding title composition, the folder scan status, and the scan result card. They are being moved to R.string references in the same pass, so this file should match.

My plan is to import id.oblania.heirstsecure.R and replace each literal with its named field. The security, app, privacy and notification intro pages map to the pengenalan_*_judul and pengenalan_*_keterangan pairs. The granted and request labels map to notifikasi_diizinkan and notifikasi_izinkan, and the pager label to pengenalan_halaman. I'm choosing the R fields over a local table of named int constants. A local table would just copy values the build already generates, and it would drift in exactly the same way. I'm also not going to touch OnboardingPage's constructor or the SemanticsUtils signatures. They take plain resource ints today, and an R.string field is one of those, so nothing else needs to change.

The main risk is pairing the wrong name with a number. The order matters. 2131361950 is the pager format string and sits between the granted label (…949) and the request label (…951), so I have to map by value and not by position in the file. The pager string takes two format arguments, so whatever pengenalan_halaman holds must accept a one-based page number followed by the total. The comment already describes this: currentPage 0 of 4 formats with 1 and 4. I also need to confirm that each name's current generated value equals the literal it replaces. That is the only thing that keeps the displayed text the same. The Compose group keys such as -1665597745 and the composer calls are left alone.

Beyond this file, the sibling screens need the same import and replacements. OnboardingContent uses judul_aplikasi, judul_gabung, setelan, pengenalan_lanjut and pengenalan_mulai. The folder scan lambda and the result card get their own entries. Other remaining literal IDs probably still need a sweep with a search for the 21313… pattern.

For tests, I'd want a Compose UI check that walks all four onboarding pages and asserts each title and description against the resource text. It should also assert that the pager content description for the first page reads as page 1 of 4. A further case should cover the permission row on SDK 33 and above: the request label while ungranted, and the granted label once allowed. That pins down the mapping if IDs shift later.